The fishing place details screen never loads its data. Its background task hands back its own input instead of fetching anything. The screen should request the fishing place for the current id, so the details and any downstream display show real content.

Right now the AsyncTask in Fishing_Details has a doInBackground that just returns params. Whatever the post-execute handling expects, it never gets a server response for the selected place. That is why the page comes up empty or broken. The id field is already there on the activity, and the rest of the app's network calls probably go through the DataProvider utility. So the natural fix is to call a fishing-place fetch on DataProvider from doInBackground, passing getBaseHander(), getApplicationContext() and id. That follows the existing pattern and avoids hand-rolling an HTTP call in the activity.

I need to add the DataProvider import. I also need to make sure a get_fishing_place method with that signature exists or gets added in DataProvider, since that is a separate change. I should check that onPostExecute handles the returned object's type and a null or failed response without crashing. I should also confirm that id is set before the task runs. A test should check that the task requests data for the activity's id and that the result reaches the display logic.